The log writer can silently lose messages when the connection to the log server drops. Lines are written to the socket and sit in its buffer, and the buffer is only flushed when the queue happens to be empty. A write or flush failure discards everything not yet sent. Callers of waitMsgFlushed can also hang forever when a writer never started because both outputs failed. It can also break when writers are registered while it is iterating. The local log file is left open when the writer thread ends. Every accepted message should reach some output, and shutdown should be reliable.

In the socket branch of the writer thread, each dequeued item is written with SocketWriter.write and newLine. After draining, the thread sleeps WaitTime and flushes only inside the Que lock, and only when Que.size() is 0. Under steady traffic the buffer may go a long time without a flush. When the write or flush throws, the catch closes SocketWriter and the socket, and nothing puts back the lines already taken off Que. Those lines are gone. I plan to keep a local pending list of what has been written since the last successful flush. I will flush unconditionally after the sleep and clear pending on success. In the catch I will reinsert pending at the head of Que under its lock, so order is kept and the fallback or a reconnect picks them up. Clearing HasMessage still needs an empty queue, but that no longer gates the flush. A partial write before the failure could make the server see some lines twice. I accept duplicates over loss.

waitMsgFlushed loops over Writers.values() directly. A writer being added concurrently can break that iteration. I will copy the values into an ArrayList while holding the CLogWriter.class lock. Registration probably synchronizes on the class too, and I still need to check that. I will then poll the copy. Separately, when both isFailed_Server and isFailed_Local are already true, the constructor never calls startThread. HasMessage then never clears, so waitMsgFlushed spins forever. In that branch I will set HasMessage to false.

When the main loop exits, I will call close(TYPE_LOCAL) so the file handle is released. A test should cut the server socket mid-stream and check that every line appears in the local file, in order. It should also confirm that waitMsgFlushed returns for a writer whose outputs both failed at construction.